The screen tests in ToolBScreensTest skip job 11, a claim-type entry in the part quality feedback list. The list has an "全部" (all) filter, and in it a claim should open its own claim detail page. That page should show the claim title, the fault description and the amount actually paid. Without a test, a regression in this path would not be caught.

The screen tests already cover job 10, where a quality feedback record ("qualityFeedback" id 7111) is opened and its communicate history is checked, and job 12, which does the same for a battery feedback. There is nothing for job 11. Claims reach the user through the same QualityFeedbackListActivity, opened from the "部件质量反馈" menu entry. A claim probably only shows up once the "全部" filter is chosen. Tapping a claim should launch QualityFeedbackClaimDetailActivity, not QualityFeedbackDetailActivity, so this test needs that import.

I'll write the test the way the neighbouring tests are written. It opens the list with fromMenu and clicks the parent view of the "全部" label, because the text view is probably not the clickable element itself. Then it calls settle() and taps the row by its loss-amount text "损失金额：5000". The claim activity is picked up with started(app).

The assertions check the claim title "用户摔伤索赔", the fault text "刹车线断裂" and the paid amount "3000". Having the paid amount differ from the claimed loss of 5000 means the test shows the detail page displays what was actually paid and does not just repeat the loss figure. The backend fixture needs a claim record carrying these values, and I still need to confirm that one exists. The test only works if tapping a claim row opens the claim detail activity and not the generic feedback detail.